Buttons set to an icon content mode (leading, trailing or icon-only) show no icon today. Icon-only buttons render empty, and the other modes show text alone. Callers need to pass either a vector icon or an image URL so these buttons actually display something.

The wrapper in q_2 forwards its arguments to AppButton: text, onClick, modifier, variant, size, content, enabled, loading. AppButton is changing to accept an optional ImageVector icon and an optional iconUrl, placed after content. It draws the vector tinted with the content colour, or else a remote image from the URL, and puts it before or after the text according to content. If the wrapper does not take and forward the two new parameters, anyone using q_2 still cannot get an icon.

The wrapper passes arguments by position, so I have to insert icon and iconUrl at the same spot as in AppButton, right after content. Putting them anywhere else would misalign enabled and loading. Both default to null, so existing callers that use named arguments keep compiling, though positional calls past content probably need a look. A test should check that an IconOnly button given an icon through q_2 renders it, and that enabled and loading still reach AppButton correctly.